In our media description bridge, the public `getTitle(Object)`, `getSubtitle(Object)` and `getDescription(Object)` helpers hand off to typed helpers whose names are meaningless strings. Their own doc comments call them the "typed form of getTitle(Object)" and so on, but nothing in their names says that. Anyone reading the class, searching for where a title is read, or wanting to call the typed version directly from code that already holds a `MediaDescription` has to guess. The typed helpers should carry the same names as the Object-based ones, so the API reads consistently and is easy to find.

Right now each Object-taking accessor casts its argument to `MediaDescription` and forwards to a static method with an unclear name: `jDzZEOuhSglOXfAO` for the title, `tkPvfwEnBDFZukCC` for the subtitle and `ttEUenYlvQrPUaTw` for the description. The single-argument version of each of those returns the matching field from the `MediaDescription`. Each name also has three five-argument overloads that take a mix of primitives, plus a `String` for subtitle and description, in different orders. Their bodies only compute a local double and return nothing.

The problem is naming, not behaviour. The doc comments already describe these methods as the typed forms of the Object accessors, so the intended names are clear. The current ones hide that link, break "find usages" by concept, and make the class hard to review. I'll rename each typed family to match its Object counterpart: `getTitle`, `getSubtitle` and `getDescription`, each taking a `MediaDescription`.

Reusing the same name as an overload, instead of something like `getTitleTyped`, follows what the comments ask for and keeps the public surface small. The risk is overload resolution, and I need to think it through. Inside `getTitle(Object description)` the call becomes `getTitle((MediaDescription) description)`. The cast gives the argument the static type `MediaDescription`. Both `getTitle(Object)` and `getTitle(MediaDescription)` apply, and Java picks the most specific one, which is the typed method. So there is no self-recursion. If anyone later drops that cast, the call would bind back to the Object version and recurse until the stack overflows. The casts must stay, and a test should guard this.

The five-argument overloads have a different number of parameters from both one-argument forms, so they can't take part in resolving the one-argument calls. Among themselves, each has a different parameter order within its family, so renaming them all to the same name creates no duplicate signatures. I'm renaming them along with the rest so the families stay grouped under one name. I'm not changing their bodies.

Nothing else about behaviour moves. Passing a non-`MediaDescription` still throws `ClassCastException` at the cast, and a null field still comes back as null. The old names are `public static`, so I still need to search the rest of the project for direct callers and for any reflection or keep-rule entries that refer to them by string. I expect the Object entry points are the only callers, but I'll confirm before relying on that.

A test should build a `MediaDescription` with distinct title, subtitle and description values. It should then check that each Object accessor returns its own field and not a neighbour's; the subtitle comment stresses this for subtitle versus title. It should also check that each call returns normally, without recursing, and that the typed `MediaDescription` overloads give the same results as the Object ones. A description built without a title should come back as null through both paths.